The particle effect class has several names that mislead readers. The camera parameter passed into the emitter update and into the drawing routine is called as if it were a view matrix, though it is a Camera. The count of particles to spawn this step is named as if it were a minimum free-slot pass. The list of emitter states built in the factory carries an unrelated timeline-style name. The rotation range also goes through a redundant conversion. I want these cleaned up so the names say what the values are, without changing how particles spawn, move or draw.

Right now `aggiornaEmettitore` and `disegna` both take a `Camera` but call it `mView`. That suggests a view matrix, which is wrong, and it is confusing next to `disegna`'s own comment: it reads the camera axes from its model matrix, through `c16`, not from a view matrix. The caller already calls the value `camera` when it loops over `emettitori`, so the parameter name should match what is passed in. I rename it to `camera` in both signatures and in the one place `aggiornaEmettitore` forwards it to `disegna`. Nothing else inside these functions seems to read the parameter by name, but I'll check the full bodies before renaming so that no reference is missed.

In the spawn loop, `minFreePass` holds `nSpawn.coerceAtMost(s.maxCount - viveEsistenti)`. That value is the number of particles that actually get born this step: the requested count, capped by the free slots. The comment above it already explains this with the 3-requested, 1-free example. `daNascere` ("to be born") says that directly and fits the Italian naming around it. The loop's break condition `spawn >= daNascere` and its skipping of live particles stay the same.

In the companion factory, the list that collects each `StatoEmettitore` is named `mainTl`. That means nothing here: it just holds one state per emitter in `spec.emitters`, and it is passed to the private constructor. I call it `stati`. Its only uses are the `add` inside the loop and the constructor call, so the rename stays local.

In `nasci`, `p.rot = frandom(s.rotRand[0].toFloat(), s.rotRand[1].toFloat())` converts values that are probably already `Float`. I drop the `.toFloat()` calls. This only compiles unchanged if `rotRand` is really a float array or a list of floats, and that is an assumption I have to confirm against the spec type before relying on it. If it were a double array, the explicit conversion would be needed and I would keep it. I am choosing not to widen this into a broader cleanup of other `toFloat` uses or other names. The point is to fix the names that actively mislead, and to keep the change easy to review as behaviour-neutral.

No behaviour should change, so the existing effect tests, if there are any, should pass unchanged. The thing worth pinning down is the spawn cap: with `nSpawn` 3 and one free slot, exactly one particle becomes alive and the other two are not carried over. Particle rotation should also still fall inside the `rotRand` range.